The code that orders a segment's two border crossings in `BoundingRegion` is hard to follow. It reads the second crossing into `intersection`, compares it, maybe rotates the list, then overwrites `intersection` with the first element. Make it read plainly, with the ordering exactly as it is now.

Right now, when a segment meets the border twice, I load `intersections.get(1)` into `intersection` and compare its distance from `line.getP1()` against the element at index 0. If the second point is strictly nearer, I move the head of the list to the end. Then I reload `intersection` from index 0. After the rotation, index 0 holds what was index 1, so the result is correct. But `intersection` briefly means "the second point" and then "the nearer point", and the comparison spells out the index-0 lookups inline. That is easy to misread.

I'll take index 0 as `intersection` up front and name index 1 `other`. When `other` is strictly nearer, I rotate the list as before and assign `intersection = other` directly, instead of re-reading the list. The strict less-than stays, so a corner crossing at equal distance keeps its order. A test should fix that: nearer-first output for both orderings, and unchanged order on a tie.